The helper code is full of redundant casts and throwaway locals: a one-use conflict constant, a cast on toArray's already-typed result, a temporary holding readObject's value. These add noise and lint warnings without changing behaviour. We want them simplified, with identical behaviour.

In AppHelper, the Tramite insert stores CONFLICT_REPLACE in a local used only once before calling insertWithOnConflict. The permission helper casts notGranted.toArray(new String[...]) to String[], though that overload already returns String[]. The deserializer assigns readObject() to a local and then returns it. None of these matter to behaviour, so I inline the constant and the temporary, and drop the cast. Passing CONFLICT_REPLACE directly still gives replace semantics, toArray still gets a correctly sized array, and readObject still returns the same object and can throw the same exceptions.

The same cleanup belongs in the other files: unused stackTrace locals, raw Callback types that become Callback<Void>, and redundant casts on RestAdapter.create and getString's null default. A typed success(Void, Response) removes the cast to Void. Nothing here needs a new test. The existing insert, permission and deserialization tests should keep passing without changes, and compiling cleanly covers the rest.